In the push message receiver, the payload built for the "PUSH/SIG" topic sits in a variable named `json1`, right next to `json`. The two are easy to confuse and the name says nothing about its role. Give it a name that says it is the outgoing request, so the send path reads clearly, without changing what gets posted.

Right now the receiver builds two JSON objects side by side. `json` is the inner message, carrying `groupId` among other fields. `json1` is the outer envelope: it holds `topic` set to "PUSH/SIG", the inner `message`, `tenantId` and `mobile`. It is serialized with `JSON.toJSONString` and posted through `NetWorkMgr.INSTANCE.post` to "mobi2"/"im_common". The numeric suffix suggests `json1` is just another variant of `json`, when it is really the request body that wraps it. Renaming it to `request` makes that nesting obvious.

I'm keeping this to a local rename. I leave `json` alone for now, since it is used above in the branch that sets `groupId`. I'm also not touching the keys, their insertion order, the serialization call or the post arguments, so the wire payload stays the same. A similar vague name, `json2`, in the image-sending code gets the same treatment and becomes `content`. Any existing test that checks the posted string for the "PUSH/SIG" topic should pass unchanged.